The order list popup still uses the old navigation and dialog helper names, which no longer match the rest of the app. Several entry points need to follow the current shared helpers: the recharge link, the "money not enough" prompt after a failed payment (result 101), and the one-to-one chat that opens after an order is paid. Each should reach the same wallet and personal-chat screens as the other pages. The confirmation prompts should use the page's shared prompt dialog, so navigation and prompts behave the same across the app.

Today the recharge text's click handler and the onConfirm of the result-101 prompt both call NavigationUtils.toRecharge. After a successful payment with isNeedOpenIM set, the chat opens through NavigationUtils.toImChat with Long.valueOf(item.servicerUid). Both "确认服务已完成？" and the str_money_not_enough prompt come from getConfirmDialog(). Other screens are moving to a common set of names: wallet navigation goes to toMoneyBag, uid-based chat goes to toPersonalChatByUid, and prompts come from a base-class getDialog(). This popup has to follow, or it drifts from the shared helpers.

I will keep this a straight rename at each call site rather than add local wrapper methods that keep the old names. Wrappers would leave two vocabularies in the codebase, which is exactly what this cleanup removes. The arguments stay as they are: the uid is still parsed with Long.valueOf, ImManager's notifyOrderPaid still runs right after the chat opens, and the pay-way close and dismissAllowingStateLoss are left alone. The new getDialog in BaseMvpFragment is created lazily and dismissed in onDestroyView. BasePopupComponent probably gets an equivalent, but I still need to check that it exposes getDialog with the same lifetime, so that a prompt shown just before dismissal does not leak.

A test should check four things. Tapping the recharge text opens the wallet screen. Confirming the result-101 prompt opens the same screen. A paid order with isNeedOpenIM opens personal chat for the servicer's uid. The confirm-service prompt still shows its text and still calls back on confirm and on cancel.